After a repair recruitment is posted successfully, the code that builds the details screen's arguments passes the single value the server returns straight into the tags setter, which expects a list. This type mismatch breaks the build. The details screen should receive that value as its tags.

In the success branch, after posting RecruitChangeEvent(2), the activity builds a RecruitDetailsArg. It passes forJobMsgModel.getData() to setTags, then sets favorite, enabled and recruitType 2. getData() appears to return one item, while setTags takes a list, so the types do not match. I prefer to wrap the value in a one-element list rather than change setTags or the response model. Other screens probably rely on both, and the server's shape for this response is not mine to redefine here.

Collections.singletonList fits because it needs no mutable copy. It is immutable, though, so I still need to check that nothing downstream adds to or removes from the tags list. A null data would become a list holding one null, and that case also needs a look. The seek-job repair and driver activities have the same call and get the same fix. A test should check that, after a successful post, the arg's tags hold exactly the returned value.